When consent changes from one granted state to another (for example 101 to 102), the analytics pipeline subscribes to the event subject a second time. That subject accepts only one subscriber, so events can be lost or the stream can break. Consent changes after the first grant should leave the single existing event subscription in place.

Today subscribeConsent watches ConsentManager.observeConsentState, filters for granted states with isConsentGranted, and flatMaps each granted emission through gateEvents, which returns primarySubject. Every granted value therefore creates a new inner subscription to primarySubject. The comment I'm adding says primarySubject takes one subscriber, so a second granted value (101 then 102) makes a second subscription that the subject rejects or mishandles. The fix is to cap the granted emissions at one with take(1L) before the flatMap. With that cap, only the first grant opens the gate, and later granted values are ignored. Using switchMap instead would still resubscribe on each change, and distinctUntilChanged would not help because 101 and 102 differ.

I also give gateEvents the return type ObservableSource<Event> instead of the raw type so the rest of the chain is typed. A test should emit 101 and then 102 and check that primarySubject gets exactly one subscriber and that events still reach sendEvent.